PointProviderLab's methods carry names (fromInt2, toInt5, distance5) that do not match the method names the PointProvider interface expects: fromInt, toInt and distance. Callers going through the interface cannot reach them. The class should expose fromInt, toInt and distance so it satisfies PointProvider under the proper names.

Right now PointProviderLab declares fromInt2(int), toInt5(double[]) and distance5(double[], double[]), each marked @Override. Each one logs a severe message and throws a RuntimeException naming the intended signatures: double[] fromInt(int), int toInt(double[]) and double distance(double[],double[]). The error strings already say what the interface methods are called, so the numeric suffixes are the mismatch. Those overrides can only line up with an interface that uses the same odd names, so the PointProvider interface and any implementers or callers probably need the same renaming. I still have to check those. The javadoc mentions fromInt2 and says to search logs by that text, so that comment needs a look too.

I'll rename the three methods and keep their bodies and messages unchanged. The messages already use the plain names. A test should compile a PointProvider reference to a PointProviderLab, call fromInt, toInt and distance, and confirm each throws a RuntimeException with the matching message text.